Across the activities and fragments that load lists from the server, the local that holds the parsed result is named inconsistently and misleadingly. It is a singular "bean" in some places and a truncated "ben" in others, even though it always holds a list of many items. Readers have to pause at every use. Please rename it to a consistent plural name everywhere, with no change in behaviour.

In MyOrderActivity.processingDatas, the "order" string from the response is parsed with ParseUtils.parseJsonArray into a List<MyOrderBean> that is called `bean`. The loop then reads `bean.get(i)` several times. It skips orders whose status is 已关闭. Depending on mStatus, it appends every remaining order, only 待付款 ones, or only 已完成 ones to mMyOrderBeanList. The singular name reads as if it were one order, which makes `bean.get(i)` confusing. Sibling classes such as SearchActivity, ListCommonActivity, ComplaintActivity, PayFragment and YearPayFragment have the same kind of list-holding local, and it is called `bean` or `ben` there. I'll use `beans` everywhere so the pattern reads the same across the project.

This is a pure local rename, so scope is the only real risk. Every use inside each method has to switch over, including the `size() < 30` page checks further down in the paged screens. Otherwise the build breaks. I'm deliberately not touching the logic. That includes the odd `size() > 0 && != null` ordering and the lists that only ever get appended to. No new test is needed. The existing screens should compile and behave exactly as they did.